The view-binding code in ComparisonFragment finds each child view through a helper called q5.a_2.h. The name says nothing about what it does, and other screens and bindings use different helpers again, such as FileUris.findChildViewById or FileUris.findView. The lookups should all go through the standard AndroidX view-binding utility. That way the comparison screen reads clearly and behaves the same as the rest of the app. A missing view should still be reported by its id.

Right now onCreateView inflates the comparison layout and checks each child in order: compressed, guide, original, tagCompressed, tagOriginal. Before each lookup it sets i to the id being looked up, so a failure names the first view that is missing. Every lookup goes through q5.a_2.h. What that helper does is unclear from the name, although the way it is used suggests a find-child-by-id. Similar helpers are scattered across the other bindings and activities. So the same job is done through several unrelated names, and nobody reading the code can tell whether they behave alike.

I'm going to call androidx.viewbinding.ViewBindings.findChildViewById directly and add that import. It's the utility generated bindings already rely on, and it returns null when the view is absent. That fits the existing null-check chain, so the control flow, the i bookkeeping, the casts and the FragmentComparisonBinding construction all stay as they are. I could fold everything onto one of the in-project helpers instead. But that would keep an unclear indirection alive, and I'd first have to check that its semantics match.

The same swap belongs in ImageDialogFragment, IntroActivity, ForceUpdateActivity and NativeAdBinding. I'll drop the FileUris imports where they are no longer used. Whether q5.a_2 is still used elsewhere needs a look before anyone removes it. A test should inflate the comparison layout and check that all five views bind. It should also check that when one id is missing, the thrown error names that first missing id.